Sorting the video list by size breaks when a file is over 2 GB. Its size string no longer fits an int, so sorting throws NumberFormatException. Sizes can also be stored wrongly upstream. Large videos should keep their real size and sort correctly, largest first.

The `stringSize` comparator currently parses both `size` strings with `Integer.parseInt` and returns the difference. A size of 3000000000 bytes is past the int range, so the parse throws and the whole sort fails. Even for values that do fit, subtracting two ints can overflow and flip the order. So I switch to `Long.parseLong` and `Long.compare(right, left)`. This keeps the descending order and avoids subtraction entirely. A plain long subtraction cast back to int would be no better. I also update the javadoc so it says long.

The size stored upstream has to widen too. `VideoData`'s `videoSizeHashMap` becomes `HashMap<String, Long>`, and whatever fills it and writes `MediaItem.size` probably needs a look so it doesn't truncate. Tests should cover two things. A 3000000000-byte file should keep that size in both the map and the item's `size` string. The size comparator should order a "3000000000" entry ahead of smaller ones without throwing.